When I open a post from the widget's timeline, the full post list opens with that post selected, but if the post is lower down (past the first screen), it is not scrolled into view. The list should open with the focused post actually visible, not just selected.

BowenListView.moveTo steps focus down with list.moveNext, one row per step, before the canvas is ever shown. The list apparently scrolls using positions that only paint sets, so with no paint in between, the selected ID ends up right but the viewport stays at the top. For posts near the start this goes unnoticed. The current test only checks getSelectedID after pressing DOWN twice, so it never catches this. The fix is to paint each step into an off-screen Graphics (an image of G.W by G.H, with G.SHOW_FONT) before moveNext. That is simpler than teaching the list to compute positions on its own. Also, ClientManager casts currentStage to BowenListView unconditionally, so I guard that cast with instanceof.

The test should move focus until it reaches at least index 8, awaiting each single step. Then it opens the post and waits until the selected ID matches and the focus item's painty and height fall within the list's painty and height bounds.